The Robolectric screen tests each carry their own private copies of the same small helpers: opening a screen while pausing the one in front, reading the next started intent, finding a visible button by its label, reading a text view, picking an item from a long-press menu, and taking the device offline. The copies have already drifted; one long-press menu helper silently does nothing when the item is missing. I want every test to use one shared, strict set of these helpers so they behave the same everywhere and new tests don't copy them again. What the tests check should not change.

Right now the yearly test defines its own open, which asserts that the intent's component names the requested class, pauses the current front controller if there is one, and then builds and sets up the activity with Robolectric. It also has private started, button, text and longPressMenu helpers. Where it tests the offline buttons, it builds the ConnectivityManager state inline: wifi and mobile marked DISCONNECTED through ShadowNetworkInfo, and the active network cleared. The predictions test has near-identical copies, and the moon sign test has its own goOffline. The duplication is the real problem, because the copies are already different.

The clearest example is the long-press menu. The yearly version asserts that performLongClick returns true, takes the latest AlertDialog, walks its adapter, clicks the first item whose text matches, returns, and throws "no menu item" if nothing matches. The predictions version, named menu, clicks every match and says nothing when the item is absent, so a renamed menu entry would let a test continue and fail somewhere confusing. The strict yearly behaviour is the one to keep. Its button helper is also the one to share: it searches the decor view by text and accepts only a Button whose text equals the label exactly and which is shown, otherwise it throws "no button".

I am putting these on Host rather than in a test base class. Host already holds the shared test-side code (waiting for worker threads, pointing server addresses at the stub, reading visible texts), and static helpers can be imported where they are needed without forcing every test class into one hierarchy. The offline helper needs a context; instead of taking the test's app field it can use RuntimeEnvironment.getApplication(), so callers need no arguments. For open, the front controller differs per test, so Host.open takes the current front, the type and the intent, and each test keeps the small wrapper that records the returned controller as its new front. Whether the predictions test's back(null) step before opening is matched exactly by this shared open still needs a look when I write it.

In this file the wrapper becomes a single call to Host.open plus the front assignment. The five helpers come in through static imports of button, longPressMenu, offline, started and text, and the inline network block becomes offline(). After that, AlertDialog, ConnectivityManager, NetworkInfo, Adapter, TextView, ShadowAlertDialog and ShadowNetworkInfo imports are no longer used here and should go. Button, Robolectric and the other remaining imports need a check against the rest of the file before I remove anything else.

The same change goes through the predictions test, whose menu calls become longPressMenu, and the moon sign test, whose goOffline becomes offline and which picks up shared click and find helpers. Any other test with copies probably needs the same treatment.

Nothing about what is asserted should change, so the existing tests are the check. The yearly test's offline section has to keep producing the expected toasts for "Website", "Our other apps", "Astro shop" and "Mobile site", which shows the shared offline sets the same network state. The mail subject and body checks confirm started still returns the next started intent, and the menu-driven checks confirm longPressMenu finds and clicks the same items. A predictions test that passed only because its missing menu item was ignored would now fail, and that is an actual bug surfacing.